The DocumentCursor class does not line up with the ObjectBox cursor API. It imports CursorFactory from a local persistence package. It reads entity info from a DocumentEntityInfo holder. It overrides one-letter methods c and e where the library's Cursor expects getId and put. Document persistence should go through the standard ObjectBox Cursor contract and the generated Document_ model, the same way the other entity cursors are being moved over.

Right now DocumentCursor depends on persistence.CursorFactory and on DocumentEntityInfo for both its entityInfo id getter and the instance passed to the Cursor super constructor. Its id and write logic sit in methods named c and e. Those names only work against a Cursor base whose abstract methods have the same one-letter names. Against io.objectbox.Cursor they are not real overrides, so the @Override annotations probably fail to compile. The fix is to rename c to getId and e to put, import CursorFactory from io.objectbox.internal, and take entityInfo and __INSTANCE from Document_. The method bodies stay as they are: getId still checks entityInfo for null and returns entity.id, and the property index constants are unchanged. I am matching the convention already used for CalmemexAccessCursor, ShelvesAccessCursor and ShelvesCursor rather than keeping a local adapter layer.

The body of put is not in front of me. It probably still refers to the old short field names for the native cursor handle and the box store, which elsewhere are now cursor and boxStoreForEntities, so it needs a look. I also need to confirm that Document_ defines DocumentIdGetter and __ID_GETTER. A test should put a Document with some null fields, read it back by id, and check that the round trip and the assigned id are correct.